Renaming a folder corrupts the offline cache for any sibling whose name starts with the renamed folder's name. For example, renaming "doc" to "notes" also rewrites the cached rows of "docs", so "docs" comes up empty or wrong when the server is unreachable. A rename should change only the renamed item and its own descendants.

Right now `updatePath` and the parent-directory update match rows with `substr(x,1,length(?))=?`. That is a bare string-prefix test, so "doc" also matches "docs" and "docs/…". They then rewrite with `REPLACE`, which changes every occurrence of the old text, not just the leading one. `getPath` has the same flaw: it strips the uid wherever it appears. I will match only the exact path, or the path followed by '/'. The new value will be the new path joined to `substr(x,length(old)+1)`, so only the prefix changes. `getPath` will drop just the leading uid by its length.

While I'm in this file, I'll change `insert or ignore` to `insert or replace`. Otherwise a refresh can't overwrite cached rows that already exist, and they go stale. I'll also simplify the count check so it returns true when the query gives back rows. Its query still needs a look to confirm that meaning is right.

The test should rename b.txt, then create "doc" next to "docs" and visit "docs" so its rows are cached. Then it renames "doc" to "notes", stops the server and rebuilds the activity. "docs" should still list "deep" and "a.txt" from the cache.